On the favorite and history detail screens, a screen height of exactly 950 falls through the size checks and keeps the layout's default text sizes. It should get the same mid-range sizes as heights up to 1024. Each screen also keeps a static reference to itself after it is destroyed, which other code can still reach.

Today the text-size code in FavoriteDetaiActivity checks screenHeight<950 first, then 950<screenHeight&&screenHeight<1024. A height of exactly 950 matches neither branch, so it keeps the layout's sizes. That is the bucket meant for 1024 and above, and the comment even documents the gap. The fix is to make the lower bound of the second branch inclusive, 950<=screenHeight, and to update the comment so only 1024 and above keep the layout sizes. HistoryDetaiActivity has the same pattern and needs the same edit.

The static context field holds the most recently created instance, and nothing clears it on destroy. In onDestroy I clear it only when context == this. If a newer instance has already replaced it, the newer instance stays reachable. Callers that read context after destruction probably need a look for null handling. A test should pin screenHeight values of 949, 950, 1023 and 1024 to their expected sizes, and check that context becomes null after the activity that set it is destroyed, but not when a newer instance holds it.